Scenes call removeStateFromNavStack with bare integer state IDs such as 314, 411 or 55. A reader cannot tell which screen a number refers to. A typo or a renumbered state would silently drop the wrong entry from the navigation stack. Each call should instead name the state it removes, so the intent is clear and stays in step with the controller's state definitions.

In TransitBBreaksScene, three paths call tuiController.removeStateFromNavStack(314) right after navigating away: the purchase-summary path, the ticket-purchase success path and the error path. The goal is that pressing back never returns to this form. Only a comment says that 314 is this form. The same pattern of bare numbers shows up in many other scenes: mobility, QR scanners, onboarding, parking and payment-profile editing. I'm replacing each literal with the matching named state on TakseeUIController, here STATE_TRANSIT_BBREAKS. I'm not adding a per-scene helper or a local constant. The controller is where states are defined, and one shared name avoids duplicate copies drifting apart.

The main risk is mapping a number to the wrong constant. I must confirm each constant's value equals the literal it replaces. This matters most for less obvious ones: 33 becomes STATE_WEB_AUTHORIZATION inside AbstractAddCardScene, and 11 becomes STATE_STD_ADDRESSSELECTOR in StdHomeScene3. Behaviour, including call order relative to backToPrevState, must stay identical. A test should check that each referenced constant equals its former numeric value, and that back from the transit summary skips this form.